The main screen's pager adapter is written against class and method names that are unclear (`c1_2`, `x0_2`, `y_2`, `c0.j_2.b`) instead of the public AndroidX fragment and core APIs. That makes it hard to read, review or update, and ties it to names that mean nothing to anyone maintaining the app. It should be expressed in terms of the standard AndroidX pager adapter, fragment manager, fragment and color lookup. The four tabs and their text and icon colors must behave exactly as they do now.

Today `MainPagerAdapter` extends `androidx.fragment.app.c1_2`, and its constructor takes an `x0_2`, which it passes straight to `super(fm)`. `getItem` is declared to return `y_2`, yet returns instances such as `HomeFragment`. Tab colors come from `c0.j_2.b(activity, ColorIds...)`. From how they are used, these almost certainly stand for a fragment pager adapter, a fragment manager, a fragment, and a context-based color lookup. I will map them to `FragmentPagerAdapter`, `FragmentManager`, `Fragment` and `ContextCompat.getColor`, importing all but `FragmentPagerAdapter` at the top rather than writing fully qualified names inline.

I'm keeping the one-argument `super(fm)` constructor even though the newer form takes a behavior flag. Switching to that form would change which fragments get resumed as the user swipes, and that is a behavior change, not a naming cleanup. The four fixed positions, 0 to 3, keep their switches untouched, so `getCount` and both switches stay in step. The color state lists for selected and unselected tabs, and the API 21 note on `setImageTintList`, also stay the same. Only the color lookup call changes.

The same kind of rename is needed in sibling code. `LivePagerAdapter` also extends `c1_2` and needs `FragmentPagerAdapter`. Whoever constructs `MainPagerAdapter`, probably `MainActivity` passing its support fragment manager, should be checked so the argument type still lines up. A test should confirm four things: positions 0 through 3 each return the expected fragment type, `getCount` agrees with those positions, the tab text colors resolve to the selected and normal `ColorIds` values, and the icon tint follows the selected state.